The Compose screen code carries local variables that are assigned and then never read. Examples are a `Function3` set from `ComposerKt.removeCurrentGroupInstance`, an `Arrangement` instance, and a `Color.Companion` reference, along with the imports they need. They make the splash intro content and similar screens harder to read and suggest dependencies that do not exist. This dead code should be cleared out without changing any rendering or recomposition behaviour.

In `SplashIntroContent`'s invoke path, the non-skipping branch has three unused locals. `defaultContent` holds `ComposerKt.removeCurrentGroupInstance`. `arrangement` holds `Arrangement.INSTANCE`, although the code then uses `Arrangement.TOP` directly. `colorCompanion` holds `Color.COMPANION`, although the color comes from `Color.DEFAULT_COLOR`. Nothing downstream reads any of them. Each only does a static field read, so dropping them should not change the background modifier, the padding, the Column alignment, or the text call. Once `defaultContent` is gone, the `ComposerKt` import has no users and can go too. I keep the import of `Function3`, because this class implements `Function3`.

The same pattern shows up in `AppBars`, `PhotosHistoryScreen` and `SplashScreens`. It appears as `composerAction`, `ComposableSingletons singletons`, `modifierStable`, `marker`, and the icon builder's `fillType` and `iconColorCompanion`. I clean those in the same pass so the code stays consistent. In `SplashScreens` the `Function3` import then becomes unused as well. I considered keeping the reads in case a static initializer matters, but these are plain constant and singleton accesses, and the real values are still read directly. A compile check plus the existing UI or screenshot checks on the splash, app bar and photo history screens should show identical output.